The image editing screen has several small faults. Tapping a text sticker turns its text red, discarding the colour the user picked. If the compare button's gesture is cancelled rather than released, the edited image stays hidden. Asset images and picked photos open input streams that are never closed, which leaks descriptors over a long session. A failure in one loading step is swallowed with no feedback. In one branch of the filter setup the intensity is not reset to full strength. Each of these should behave as a user expects.

Several separate faults in the editor activity need fixing. The most visible is in the sticker listener's onStickerClicked. For a TextSticker it calls setTextColor(Color.RED) before replace and invalidate, so any tap recolours the text. There is no case for that: the colour comes from the text editor, and the tap should only select the sticker. I will remove the recolouring and keep replace and invalidate so the view still refreshes. A test can add a text sticker and draw it into a bitmap. It then dispatches a DOWN and UP at getMappedCenterPoint, draws it again, and checks that the pixels are the same.

The compare listener sets the GL surface alpha to 0 on ACTION_DOWN and returns true so it keeps getting the gesture. It restores alpha 1 only on ACTION_UP. If a parent takes the gesture, or the system cancels it, the view gets ACTION_CANCEL. The surface then stays invisible until the next press. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes this. I will also update the Javadoc so it says the surface comes back on release or cancel.

Streams are opened in three places and never closed. One is loadImage in the asset-backed loader, which calls am.open and decodes the result. Another is the requestCode 123 result handler, which decodes a picked image and then opens a second stream from the same URI for ExifInterface. The last is the later load path, which opens a stream for rawExif. Try-with-resources is the natural fix in each case. For the EXIF reads I will read the orientation int inside the try block and pass it to SystemUtil.rotateBitmap afterwards, so no stream outlives its use. The comment about decodeStream reading to the end still holds, because the EXIF read still needs a fresh stream. In loadImage, decoding inside the try means an IOException from open still returns null as before. The close does not run on that path, since no stream was ever opened. I am not adding a null check after decodeStream here. That behaviour stays as it is, and the code still needs a look on that point.

A catch block around the loading work near the tv_loading handling is empty, so a failure there leaves the user with nothing. I will show a long Toast using the existing R.string.something resource. The rest of the flow, including hiding tv_loading, carries on after it as now. I am not trying to recover the failure in detail. The goal is only that the user sees something went wrong.

In the filter setup, one branch sets the intensity to 0.7 directly. It has to, because setProgress(70) would report no change and skip the listener. The other branch sets nothing. Going by the branch comment, the overlay bar's listener may have just replaced the intensity, so the filter would apply at whatever value was left. That branch should set 1.0, which matches the filter bar's 100. I will add a short comment saying why, since the reason is not obvious from the call alone.

Other parts of the project get the same kind of fixes in the same pass. FileUtils gets try-with-resources around its output streams, and BrushPenView gets an OutOfMemoryError fallback. The existing text-sticker test is where the tap check belongs. It needs a helper that draws the sticker into a bitmap the size of the view, and the test's later `t` variable has to be reassigned instead of declared again.